The adaptive card viewer injector takes four of its inputs from the app component under names specific to this one injector: presenterListeners, sessionStateSource, networkListeners and networkConfigProvider. Other components (activity, settings group, eSIM flow, login loader) are being moved to the shared providers the app component exposes for the same kinds of dependency. This injector should do the same, so that it gets the same instances as everyone else and no longer relies on its own aliases. The object graph it builds, and the order in which it builds it, should stay the same.

Today the injector reads appComponent.presenterListeners and passes it as the last argument of the textDelegates DelegatingFactory. It feeds appComponent.sessionStateSource into a ServiceFactory2 with id 21. It hands appComponent.networkListeners and appComponent.networkConfigProvider to the ScreenStateProvider that becomes networkInjector. Each of these is a field named for its consumer. Sibling components use the same pattern and are switching to shared fields, so these per-consumer fields are probably going away or being collapsed.

The mapping follows what the other components use for the same constructor slots. The DelegateProvider that closes a DelegatingFactory comes from sessionDelegate, as it does for messageHolder in ActivityComponent and sharedListProvider in EsimFlowComponent. The input to a ServiceFactory2 with id 21 comes from the field named l5, as it does for the SpatialBuzz config factory and the eSIM event service factory. The name l5 is unclear, but it is the field the other call sites use, so I follow them and don't rename it here. For the ScreenStateProvider-style construction, the DelegateProvider comes from accountDelegate and the Provider3 config comes from resourcesProvider, matching screenStateHolder and screenConfigProvider in ActivityComponent. I could keep the local names and add forwarding aliases on the app component. That would leave two names for one binding, so I point the locals straight at the shared fields.

The local variable names (presenterListeners, networkListeners, networkConfigProvider) stay as they are. Construction order stays the same too, including the comment that networkInjector must exist before the observerRegistry delegate. Only the source of each value changes. The declared types, DelegateProvider and Provider3, have to match the shared fields. For l5 the type is inferred at the call site, and it should be checked against ServiceFactory2's constructor. Any remaining reader of the old app component fields also needs a look.

A test should build the viewer injector from a real app component and check three things. The textDelegates factory and networkInjector should receive the same sessionDelegate, accountDelegate and resourcesProvider instances that ActivityComponent gets. sessionStateFactory should wrap l5. Injecting a viewer should still resolve without a cycle or null.